Typing into a web page's form field and pressing the page's submit button only work after another screen has been opened. On the first screen, with nothing navigated yet, the page is ignored: typed text never reaches the field and the submit button is not found. Both should work on every screen.

Both the "type" command and submit(String) look for the current WebView through top().getWindow().getDecorView(). Each first checks stack.isEmpty() and treats an empty stack as "no page". That guard is the cause. When the starting screen hosts the WebView, the stack is still empty, so page and web are null. "type" then skips the form branch, and submit returns false even though a page is visible. I probably only need to drop the guard in both places and let webView decide whether a page exists, because it already returns null when the decor view holds no WebView.

Before relying on that, I have to confirm that top() returns the starting activity, not failing, when the stack is empty. If it does not, top() is what needs fixing, not these two call sites. Tests should cover typing into a page field on the first screen, submitting that page's form there, and a first screen with no WebView, where both should fall through as before.